The desktop-version promo banner view model is built on helper types and calls whose meaning is unclear: its base class, its state holder, its event channel, the scope it launches work in, the single-value flows and the remote-config lookups all go through names that say nothing about what they do. That makes it hard to review, test or keep consistent with the other view models now being moved onto standard lifecycle and coroutines APIs. It should say what it does in plain library terms, while keeping the same banner states, initial value, feature-flag and dismissal behaviour, and changelog event.

Right now the class extends `is7`. Its banner state is an `ht5` built by `fb3.y0` from a `PromoFlowMapper`, the scope `ee4.v(this)`, a `ut6(Long.MAX_VALUE)` policy and an initial `PromoBannerUiState(null, cardsList.value)`. Events go through an `xd0` made by `br4.c(0, 7, null)`. The init block starts `SuspendTaskLambda(this, null, 10)` via `ma.A(...)`. The two feature flags are read through `s22.c().b(ax5::class.java)`, and the fixed flows are `SingleValueFlow(4, ...)`. The behaviour is easy to follow from the comments, but none of these names tell a reader what they are, so the class can't be checked against the rest of the codebase.

I want to express each piece with the API it plainly corresponds to. The class becomes a `ViewModel`, and work runs in `viewModelScope`. The banner state becomes a `StateFlow` produced by `stateIn` with `SharingStarted.WhileSubscribed`. I read the `Long.MAX_VALUE` argument as the replay expiration, so I pass it as `replayExpirationMillis` and leave the stop timeout at its default. That reading is an inference and is worth confirming. The event channel becomes a plain `Channel`. I take the leading 0 in `br4.c(0, 7, null)` as a zero capacity, which probably means a rendezvous channel, though that also deserves a check. The fixed single values become `flowOf`, and the flag lookups go through `ServiceLocator` and `RemoteConfigProvider.getDefault().getBoolean`. The dismissed key becomes a datastore `Preferences.Key`, which matches the other store moving its own key the same way. The `dismissState` parameter type becomes `VersionInfo`. The code still casts it to `VersionMigration`, so whatever is passed in has to satisfy that cast.

I considered wrapping the old helpers in thin named adapters instead, but that keeps two vocabularies alive. The sibling `ImageEnhanceViewModel` is already moving to `ViewModel`, `StateFlow`, `Channel` and `Job`, so using the library types directly keeps everything consistent.

The branching must not drift. When `enable_desktop_version_promo_banner` is off, the flow is a fixed `null` and ignores dismissal. When the banner is dismissible, it follows the `PhotoUpscalingSettings` state through `PromoFlowMapper` with mode 0. Otherwise it is a single `ToggleStateOn(repository.currentValue(), false)`. Until the mapped flow emits, the initial value must stay the null-data state holding the built cards list. `eventChannel.send` suspends where the old call may not have, so I need to make sure the enclosing lambda runs in a suspend context. With a rendezvous channel, a missing collector would also stall that task, which needs a look.

Two casts carry some risk: the `PromoFlowMapper` cast to `Flow<Any?>`, and the `SuspendTaskLambda` cast to a `suspend CoroutineScope.() -> Unit` block. Both compile but are unchecked, so if either type doesn't really implement the expected interface, the failure only shows up at runtime. Callers and DI wiring that construct this view model also probably need updating for the new parameter and base types.

Tests should pin down a few things. With the feature flag off, the state emits a null banner. With a dismissible config, the state tracks preference changes. With a non-dismissible config, it emits one value from the repository. The initial state carries the cards list. Finally, a `PromoBannerEvent` with `previousVersionCode` is sent only when `showChangelog` is true.